The ad-show statistics are wrong. For each ad placement, the first-show flag and the show counter overwrite each other, so `number_of_time_nc` and `is_first_show` are unreliable. When the ad JSON lacks the eCPM value, the report and the eCPM upload get a non-number instead of a usable figure. Both need to be dependable, because these numbers drive ad analytics and the server-side eCPM stats.

In the show handler, the code first reads a boolean under the key "$adPlacement" as the first-show flag, then writes false under that same key. It then reads an int counter from that key, adds one and writes it back. One key therefore holds two values of different types. The counter read probably hits a stored boolean and falls back to 0 or misbehaves, and writing the int back clobbers the flag. I'll give the counter its own key, "${adPlacement}_times", rather than rework the flag, because the flag logic is fine once nothing else writes to its key. For existing installs the counter starts again from zero under the new key, which I accept.

`jsonObject.optDouble("")` with no fallback returns NaN when the field is missing. NaN then reaches `advalue` and `UploadAdEcpmRequest`. If `advalue` is a JSONObject, putting NaN probably throws. I'll pass 0.0 as the default in both places. A test should show one placement twice and check `is_first_show` as true then false and `number_of_time_nc` as 1 then 2. A second test should drop the eCPM field and confirm 0.0 is reported.